Under Robolectric, tests in the same sandbox that hand out files through FileProvider break after the first test. Each test is meant to start as a fresh install, but the provider still resolves paths into the first test's directories. The share and print flow tests need shared URIs that map to the current test's files, so their assertions check real content.

Before each test, the runner already clears the stored-settings singletons (TrayStore's trayInstance and UserManager's instance) by loading the class through the sandbox's Robolectric class loader and nulling the static field. The same problem applies to androidx FileProvider. It keeps a static sCache of path strategies keyed by authority, so whichever test first asks for a URI fixes the roots to that test's files directory. Robolectric gives each test a new temporary app directory, so later tests get URIs that resolve into a directory that is stale or gone. The share assertions now check the shared file and its type, and a new print test joins them, so this staleness breaks them.

Nulling sCache would cause a NullPointerException on the next lookup. Clearing the map is the right reset. I'll move the field lookup into a small helper that returns the accessible Field; forget can use it and so can this new case. The cast to Map is probably right, but sCache's type still needs a look. The proof is that two share or print tests, run in either order, both read the right bytes.